The sound list and the "set as ringtone" flow misbehave. When no native ads have loaded, which includes premium users, the list still reserves ad rows. Those rows show as sounds, so some titles appear twice and the last ones never appear. When ads are loaded, the row count is too small and the final sound is cut off. Separately, after granting storage access, the chosen sound is not applied right away even when the app already has permission to change system settings. Every title should appear exactly once, in order, and the sound should be applied as soon as both permissions are held.

The adapter's getCount adds one row per ad_interval titles past ad_first_position, plus one. It does this whenever the title list is at least ad_first_position long, whether or not any native ads are loaded. getItemViewType marks a row as an ad only when nativeAds is non-empty. So with no ads, the reserved rows render as songs through getSoundIndex. getSoundIndex still subtracts the ad offset for any position at or past ad_first_position. The result is that neighbouring rows map to the same index, and the tail of sound_titles is never reached. Premium users are affected the same way, since onPremiumStatusChanged clears nativeAds.

The count is also wrong when ads are present. Each block of ad_interval rows holds one ad and ad_interval − 1 sounds, not ad_interval sounds. Take 20 titles, first position 3 and interval 5. The ads sit at 3, 8, 13, 18 and 23. That needs 25 rows for all 20 sounds, but the current formula gives 20 + 17/5 + 1 = 24, so the last sound is dropped. Dividing by ad_interval − 1 gives 20 + 4 + 1 = 25. I checked a few other sizes by hand: 7 and 8 titles give 9 and 10 rows, and every sound lands once. That formula quietly assumes ad_interval is greater than 1, or it divides by zero. I'm leaving that as a resource constraint rather than guarding it.

I could keep the ad grid and make getSoundIndex skip duplicates, but that is backwards. The simpler rule is that ad rows exist only while nativeAds is non-empty. getCount returns the plain title count when nativeAds is empty, and getSoundIndex returns the position unchanged in that case. Both methods must then use the same condition that getItemViewType already uses. I'm leaving getItemViewType's logic alone and only correcting its comment, which currently says getCount reserves ad rows with no ads loaded. The doc comment on getSoundIndex also needs to state the no-ads case. When ads arrive or are cleared, BaseActivity calls insertAdsInListItems. That probably notifies the adapter, but I should confirm it, because the count now changes with nativeAds.

For permissions, onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE currently calls checkWriteSettings() and relies on onResume to apply the pending sound later. If WRITE_SETTINGS is already held, nothing happens at that moment. Whether onResume follows reliably, and applies the sound when it does, is something I'd rather not depend on. checkWriteSettings already reports whether the permission is held. So when it returns true, I apply pendingPosition, pendingType and pendingTitle directly through applySound. When it returns false, the existing path to the settings screen and back through onResume stays as it is. I still need to look at onResume to make sure the sound isn't then applied a second time.

Edge cases on the list side are worth stating. A title list shorter than ad_first_position still gets no ad rows. The list can also have a trailing ad row after the last sound, which the formula produces for sizes like 7 titles. Premium users flip from ads to no ads at runtime, and the row mapping has to follow.

Tests should pin this down. With no ads loaded, the list should show every entry of sound_titles exactly once and in order, and locked and play icons should stay at the expected rows. With ads injected into nativeAds, getCount should match the worked example, every row should be an ad or a distinct sound, and no title should be missing. Granting storage while WRITE_SETTINGS is held should apply the pending sound straight away.